The Enigmatic Legacy creative-tab member index still iterates items through Forge's item registry. Under NeoForge, that Forge registry does not exist, so the index cannot be built. Creative tabs need to keep getting only their own members, in registry order, on NeoForge.

EnigmaticTabMembers lazily builds an identity map from each creative tab to the ICreativeTabMember items that report it. The build walks ForgeRegistries.ITEMS, checks each item for ICreativeTabMember, and skips any member whose getCreativeTab returns null. The module now targets NeoForge, where the net.minecraftforge registries are gone. Vanilla's BuiltInRegistries.ITEM is the natural replacement. It is iterable in registration order, so members within a tab keep registry order and nothing else in the loop needs to change. The identity keys and the null-tab exclusion stay as they are.

Other Forge imports across the project probably need the same look. The test should register members for two tabs, a plain item and a null-tab member into BuiltInRegistries.ITEM. It should then check that each tab gets exactly its own stacks in order and that an unknown tab gets nothing. It should also pin down that a member registered later is absent while the index is cached, and present once the config toggle is off.